The ReservaSalas attribute definitions have no entry for the mandatory Long `id` primary key, so the metadata layer cannot see or validate it. The same gap exists for WorkflowState. The attribute metadata should describe `id` alongside the other fields so these beans are identified correctly.

Today ReservaSalasFieldAttributes declares static DataSetAttributeDefinition entries only for tableSalaId and workflowInstance. They are built in the static block and registered in createDefinitionsMap. The bean itself is gaining an `id` Long field, a Fields.ID constant and a getPKFieldList that returns it. Without a matching attribute definition, anything driven by this map, such as validation or dataset mapping, probably ignores or rejects the key.

I'll add a public static `id` definition built against ReservaSalas.class with the name "id". It is mandatory because it is the primary key, and its type is Long to match the bean field. I'll put it into the definitions map in the same way as the other entries. It has to be assigned in the static block before createDefinitionsMap can run, which the existing pattern already ensures.

WorkflowStateFieldAttributes needs the identical treatment. A test should check that the definitions map contains "id" looked up case-insensitively, marked mandatory and typed Long.